The legal info screen that the More tab opens cannot be used with the app as it stands today. Its presenter uses older names for the screen callbacks, older document and clinic types, and an older way to request a document download, so it does not line up with the current screen controller and services. It should work end to end. On creation it lists the legal documents and the partner clinics. Tapping a document downloads it and exposes it as a readable uri with the loader hidden. When the backend cannot be reached, the screen shows an error in place of the spinner.

Today AgreementDocumentPresenter starts its first load from init by calling onBack. onBack sets initialLoading with an empty error, fetches documents from componentsProvider.profileService and clinics from componentsProvider.clinicsService, then writes both into state. showScreen either parks the document in pendingDocument below Android Q when no permission has been granted yet, or shows the loader and fetches the uri. It builds a DocumentRequest and calls getDocumentUri, and if the result is null it only logs. Both coroutines are wrapped in track(...) and route their outcome through invokeOnCompletion to handleLoadError or handleDocumentError.

The screen's controller contract uses different names: back, setLoading and close instead of onBack, onLaunch and onClose. Its showScreen now takes a non-null DocumentLink. The state it exposes is a StateFlow of LegalInfoState, and that state now holds DocumentLink and ClinicInfo lists. The presenter's updateState still takes LegalDocument and Clinic, so nothing it loads can be stored. The clinics service returns ClinicInfo, and the documents come back as DocumentLink. So the presenter needs to adopt the new override names, the new list types in updateState, and the interactor's getAgreementUri(name, url) in place of building a DocumentRequest. The non-fatal logging should use NonFatalException instead of NonFatalBackendError. I still need to check that the base class really declares back and setLoading, since I am going by the overrides.

For the coroutine wiring I am dropping the track(...) plus invokeOnCompletion pair and using launch { }.onError { }. invokeOnCompletion fires on every completion, including success and cancellation. That means the error handlers would probably be reached with a null or a cancellation cause, which is not what they are for. An error-only hook says what is meant: only a real failure maps to an error message and a non-fatal log. I want to confirm that onError exists on whatever launch returns in this base, and that it does not swallow cancellation into the error path. I am not keeping track(...) around the new form. Its job is unclear to me, and the lifecycle of the presenter's scope should already cover cancellation, which I will confirm.

Several behaviours must stay as they are. The init call has to stay so the lists are requested before any screen callback. An empty string must still mean "no error", both when loading starts and after success. Below Q with needRequestPermission false, the link goes into pendingDocument with the loader turned off, and setLoading later replays it with the flag passed through. A null uri must leave the previous uri alone and only log. close still collapses an expanded bottom sheet first. The failure path for the lists must set initialLoading to false, so the mapped message replaces the spinner.

Other pieces have to move with this. LegalInfoState becomes public for the base's typealias. ComponentsProvider needs profileService and clinicsService. The clinics service maps the resources answer, joining city and address. The Dagger-style component builds the presenter from LegalInfoDependencies and passes the error handlers filtered from the raw items list. The dependencies interface exposes everything the constructor takes, in constructor order.

A Robolectric test should drive the screen the way the More tab does: the starter creates the fragment, the component installs the factory, and the presenter is built from it. Against a backend stub it should assert the two document names in order, and the single clinic's full address and licence. After showScreen(true, first document) it should assert that the uri is non-empty and readable through the content resolver, and that loaderShowed ends false. A second case should close the stub first and assert a non-empty error with initialLoading back to false.